The APK update download in UpdateAction leaks file handles. If reading from the network or writing to disk fails partway, or the received size does not match the expected length, the output file stream and the input stream are never closed. Both should always be released, whatever the outcome.

Right now the download loop in UpdateAction reads from `is` into `buf` and writes each chunk to `fileOutputStream`, publishing progress as it goes. The output stream is flushed and closed only inside the `irecv == apkLen || apkLen == -1` branch. So a short download never closes the file. An exception from `read` or `write` also skips the close and leaves the file open. `is` is never closed in this block at all. The null check on `fileOutputStream` is pointless, because it has just been written to.

I plan to wrap the read/write loop in try/finally and close both streams in the finally block. The size check stays where it is and only sets `bOK`. The explicit flush can go, because close flushes a FileOutputStream. The `is.close()` call in the finally would be skipped if `fileOutputStream.close()` throws, and that is acceptable here.

A test should check two things. Both streams end up closed when the length mismatches, and both end up closed when `read` throws. In both cases `bOK` stays false.